When something is saved outside a form's fields, for example in a child grid, the form should count as changed, so that Save/Exit is enabled and the user is prompted about unsaved work. Today that mark is lost. The form's change state does not remember it, and a form that resets its own change flag also wipes out the external change. External changes should persist and be reported correctly.

Right now setExternalDataChanged just forwards to setSomethingChanged, and isExternalDataChanged always returns false. So the external-change state is never recorded as its own thing. It also gets mixed into the field-change flag. Subclasses that override or call setSomethingChanged(false) while reloading their fields therefore clear it by accident. Forms clear this mark from their own setSomethingChanged. That is probably the reason the current forwarding misbehaves: a child grid save that marks the parent changed can be reset by the parent form's own logic.

I'll give the class a separate externalDataChanged field. setExternalDataChanged sets it and, when it is true and a parent form exists, calls enableSaveExitButtons(canEnable()). It does not go through the form's setSomethingChanged. isExternalDataChanged returns the field. In setSomethingChanged I AND the external flag with the new value. A reset to false clears both marks, while setting true leaves the external mark alone. Whether canEnable and the places that check for changes actually consult isExternalDataChanged needs a look; other callers may need updating. A test should check three things: an external change survives until setSomethingChanged(false); it enables the buttons; and setExternalDataChanged(false) clears only the external flag.